The loan calculator activity, like its sibling calculator screens, carries dead code. During setup it reads the three input fields into strings that are never used, and it builds number formatters in the results dialog that are never used. This clutters the code and triggers unused-variable warnings. The wanted outcome is the same screen behaviour with that dead code gone.

In Main3Activity's setup, right after looking up loanAmountInput, interestRateInput and periodInput, the code copies their text into the locals loan, interest and period. At that point the fields hold only whatever the layout starts them with, so those values would be stale by the time the user calculates. As far as I can tell nothing reads them, and the calculation probably re-reads the fields itself. Likewise the dialog block creates DecimalFormat instances named value and df and then never references them. The fix is simply to delete these locals rather than wire them into anything.

Before deleting, I need to confirm no later code in the same scope refers to these names. If DecimalFormat has no other use in the file, its import becomes unused and should be checked. I am applying the same cleanup to MainActivity and Recurring_deposit, and removing an unused emiTable local in Main4Activity. Behaviour is unchanged, so there is no new test to write. It is enough for the project to still compile and for the calculation and dialog results to look the same as before.